A template that has no activity of its own opens as a page pushed in the current activity. That page never receives the page JSON it was opened with, so it cannot read its parameters the way an activity-backed page can. Pushed pages should get their JSON as well.

Today openPage hands a template with no activity to the current FragmentActivity through onCreateFragment(json, bundle). It passes the caller's bundle, or an empty one, unchanged. The JSON goes along as a separate argument, so it never lands in the bundle the fragment is probably built from. An activity template, by contrast, gets the JSON as hl_key_params on its intent. I want the pushed page to find its JSON under a fixed key, hl_key_argument, in its arguments.

When json is non-null, I put json.toString() into the arguments bundle under hl_key_argument before calling onCreateFragment. When json is null, I leave the bundle alone. I write into the caller's own bundle rather than a copy; that matches how the bundle is already passed through. FragmentManager.create also needs a change. For pages it creates whose arguments lack hl_key_argument, it should fill the key from the activity intent's KEY_PARAMS, and it must not overwrite a value openPage has already set. A test should check that a page pushed with JSON sees that JSON as hl_key_argument.